The browse activity has small bits of clutter. It keeps a throwaway local Intent just to read the "currPictname" extra, and the MMS share URI line ends with a stray double semicolon. We want it tidied with no change in behaviour, to match the same cleanup going on in IwitDmsg.

In onCreate, browse now stores getIntent() in a local msg1, uses it once to fetch "currPictname" into pictname, and never uses it again. I'll read the extra straight off getIntent(). The result is the same, and a missing extra still leaves pictname null, so GetFile still gets a path ending in "null". The share handler builds uriString as "file:///sdcard/abcdef/" plus pictname and ends the statement with ";;". The extra semicolon is an empty statement. It compiles and does nothing, so I'm just dropping it.

I'm keeping the known quirks as they are: the fixed sdcard path, the image/gif type, and the null-extra behaviour. Changing any of them would alter behaviour and belongs in a separate piece of work. This matches the no-op simplifications in IwitDmsg, such as pictname=myName instead of myName.substring(0). A test only needs to confirm that the displayed picture and the shared URI come out the same as before.